The publish toggle helper still calls the old base-class method names: bindItem, getActionView and getInfo. The shared toolbar base now uses bind, findView and getData, so this helper no longer compiles. It needs to follow the renamed API so the power toggle keeps binding and refreshing.

UserPublishToggleHelper extends PublishButtonsBase. It overrides bindItem to call the super method, refresh the toggle, and return whether the bound item changed. updateToggle finds the PUBLISH_POWER_TOGGLE view through getActionView, enables it only when data is non-null, and sets its checked state when it is Checkable. refresh casts getInfo() to CPublishInfo. The toolbar layer has been renamed: the new ToolbarController exposes bind(ElementData), getData() and findView(action), and PublishActionBar has already moved to onAction, findView and getData. The old names probably no longer exist on the base, so this class fails to build, and the @Override on bindItem would fail with them.

I'll rename the override to bind, call super.bind, and use findView and getData. The behaviour stays the same. Null data still disables the button, and the CPublishInfo cast of a null data stays harmless. I still need to check whether PublishButtonsBase itself reaches ToolbarController's names. I also need to check whether any subclass of this helper overrides bindItem. A test should bind data, then bind null, and assert the toggle's enabled state and checked state each time.